On the My Adverts screen, when a tab's count drops to zero (for example, the last draft is deleted), the tab keeps showing its old count. A zero count should restore that tab's plain label so the titles match the real contents.

Right now setupNewTitles in MyAdvertsTitleAdapter calls setCount only when a count is strictly positive. When the titles list has three entries, it then calls notifyDataSetChanged. So once a tab has shown a number, a later zero is ignored and the stale number stays visible. The doc comment even describes this as intended, but users see a count for an empty tab. The fix is to let zero through: I change each guard to allow non-negative values and update the comment to say that zero restores the bare label.

I keep the guards rather than dropping them so a negative value can still mean "leave unchanged," in case any caller uses that. This depends on setCount producing the bare label for zero. I still need to check that it doesn't render something like "Drafts (0)". A test should cover going from a positive count to zero and check that the label is bare, and check that a negative count leaves the title alone.